The ticket option adapter looks up its row layouts and view ids through a project-wide AppResources indirection instead of the generated R class that the rest of the Android tooling and other views use. Other adapters and views in the app are being moved over to R in the same pass. This adapter should reference its layouts and ids directly through R as well, so resource lookups are consistent, checked by the build, and easy to trace.

TicketOptionAdapter is a RecyclerView.Adapter with two row shapes. In passengerMode, onCreateViewHolder inflates discount_for_passenger, and OptionRowHolder finds child_name, dfp_layout and header_line_1dp. Otherwise it inflates main_tab_route_szolgaltatasok_row and finds only radio_button. Every one of those references goes through AppResources.Layouts and AppResources.Ids. That indirection is the need here: lookups pass through an extra project-specific layer, while the generated R constants are the standard place Android resources live and the ones the build checks.

I could keep AppResources and only tidy its naming, but sibling classes such as DiscountListAdapter, PassengerRowView, StationScheduleView and IntroSelectView are moving to R at the same time, so the right move is to follow them. I swap the single import to hu.alvivia.vonatinfo2.R and map AppResources.Layouts.x to R.layout.x and AppResources.Ids.x to R.id.x, keeping every resource name the same. Behaviour should not change. The passengerMode branching and the casts to TextView, LinearLayout and RadioButton stay as they are. The one thing to confirm is that every name exists in R with the same spelling, since a mismatch fails at compile time rather than at runtime.

AppResources may still be used elsewhere, so I leave it in place until every caller is gone. A test should inflate a holder in both modes and check that the expected views are non-null: the name view, discount layout and header line in passenger mode, and the radio button otherwise.